One restart-block class currently serves three unrelated composables (lazy item content, the feature row in ServicePanels, and InfoRow) and picks which one to re-invoke through an internal tag. It should instead hold only the lazy item content case, so recomposition stays easy to follow and cannot call the wrong composable.

Right now `RestartLambda` has three constructors. Each sets a `shape` int plus its own subset of fields and leaves the rest null or zero. `invoke` switches on `shape` to call `provider.itemContent`, `ServicePanels.drawFeatureRow` or `LearnScreens.InfoRow`, passing `ChangedFlags.update(changed | 1)` or `flags | 1`. Every instance carries fields for all three shapes. Nothing but the constructor choice ties a call site to the right branch. I could keep the single class and tidy the switch, but the tag-and-nullable-field layout is the real problem, so I'm reducing `RestartLambda` to the item-content case alone.

Each of the other scope sites then needs its own restart block. In `drawFeatureRow` that block is `LambdaWrapper(i, 9, requestedFeature, dataOrNull)`, and `InfoRow` gets `SwitchedInvoker`. The screen-level scope moves from `ServiceScreenRestart` to `DispatchTask` with the same arguments. I still need to check that `DispatchTask` keeps that argument order and re-calls the same screen composable. Each new block must keep the `| 1` on the changed flags and must keep `InfoRow`'s flags-first parameter order. A test should recompose each scope and check that the right composable runs with the captured arguments and updated flags.